The private vault screen doesn't behave like a normal AndroidX fragment. It extends a base class and overrides lifecycle methods whose names are unclear, so the framework may never call the view setup, creation or activity-created steps. The vault should subclass the standard Fragment and use its real lifecycle and helper methods, matching the other gallery fragments being brought in line. Opening the vault should reliably show the PIN lock when a PIN and its setup flag exist, and the setup instructions otherwise. Menu participation and the click listeners should keep working.

Right now PrivateVaultFragment extends n_2 and overrides W, U and R. From the bodies I can tell what they are meant to be. W inflates activity_privatevault and collects the views. U builds VaultCallbacks and calls v0(true). R reads the preferences, puts either a PinLockFragment or a PinLockInstructionFragment into the container, and attaches listeners. R also sets the field R to true by hand, which seems to stand in for calling the superclass. The class comment describes the ordering in terms of these same unclear names. None of this fits the AndroidX Fragment contract, and several sibling fragments, such as LocationFragment, MomentFragment and FragmentVideoList, are getting the same treatment. So the vault has to move over with them or it stays the odd one out.

The plan is to extend androidx.fragment.app.Fragment and map each method to its real counterpart. W becomes onCreateView, U becomes onCreate, and R becomes onActivityCreated. Inside them, s() becomes getContext() and v0(true) becomes setHasOptionsMenu(true). The hand-written flag assignment becomes super.onActivityCreated(savedInstanceState), so the framework's own "super was called" check passes. I am keeping onActivityCreated rather than folding this into onViewCreated. It is deprecated, but the existing ordering assumptions rely on it: view fields are filled in onCreateView and callbacks in onCreate, and both come before it. Keeping it matches what the sibling fragments do and keeps this step a rename, not a behaviour redesign. I will update the class comment and the inline comment in onCreate to use the real method names, so the ordering note still reads correctly.

For the transactions, the current code gets a manager through r() and constructs a_2 around it directly, then calls f and d. I will switch to getChildFragmentManager().beginTransaction(), replace and commit. I am choosing the child manager because the container is meant to sit inside this fragment's own layout. Nesting the PIN fragments under the vault also ties their lifetime to it. Building the transaction object by hand like the current code does would mean relying on a non-public constructor, so beginTransaction is the right entry point.

One behavioural change goes along with this. The check for whether to show the lock reads GalleryState.pinSetupKey today. I intend it to read GalleryState.securityQuestionKey, still combined with a non-null "passwordpin" string. That is probably the flag that marks setup as fully complete. I should confirm that the setup flow actually writes that key before the vault is reopened. If it doesn't, users with a PIN would be sent back to the instructions screen.

Edge cases to keep in mind. If selectAllLayout or unhideImage were read before onCreateView ran, we would get a null dereference, which is why the ordering comment matters. Callbacks must be non-null when handed to pinCallback, which onCreate guarantees. Listeners have to be attached in both branches, after the container fragment is chosen. That stays the same, since only the branch bodies change. I also need to check for any callers that still refer to the old member names on this class.

A test should drive the fragment through its lifecycle under a host activity. With both the security-question flag and a stored PIN set, the container should hold a PinLockFragment whose pinCallback is the fragment's callbacks object. With either one missing, it should hold PinLockInstructionFragment. In both cases, selectAllLayout should have a click listener and the fragment should report that it has an options menu.